The enum test named for each code reading its own name also pins the update types' stored codes and the related events' declaration order. Those extra checks break whenever constants are reordered, though the name lookup still works. The test should check names only.

Right now the test checks that AUTOMATIC and ARTIFICIAL return "自动" and "人工", and also that their getVal returns "1" and "0". For RelatedEventsEnum it turns each getVal into an index into the expected names array, compares the name, and then asserts that the index equals the constant's ordinal. The ordinal check ties the test to declaration order, which has nothing to do with the name mapping in the test's title. The update-type code checks likewise go beyond name lookup.

I'll drop the two update-type getVal assertions and the ordinal assertion, and keep the name checks. The loop still parses getVal to pick the expected name, so it still needs each event code to be an integer from 1 to 6. That is all it needs to pin. Other test classes probably get the same trimming of checks that stray from their stated purpose, so they need a look too.